The lap-button click handler builds its layout parameters with bare numbers. It uses -2 and -1 for sizes, 1, 8388613, 80 and 17 for gravity, and 3, 10, 12, 14, 15, 16 and 21 for RelativeLayout rules. Comments sit beside them to say what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The lap-row helper in the stopwatch fragment has the same problem. Both places should name each value with its Android meaning, and the behaviour on screen must stay exactly the same in portrait and in landscape.

When a lap is taken on a running stopwatch, LapClickListener.onClick rebuilds several sets of layout params: the FrameLayout params for lapListLayout, RelativeLayout params for lapScrollView, lapButtonLayout and resetButtonLayout, LinearLayout params for the time views, and params for each lap row and cell. Every gravity and rule verb in these, and every size not derived from the screen dimensions, is a literal integer. The comments next to them spell out the meaning, for example "-2 is WRAP_CONTENT", "8388613 is Gravity.END" and "15, 14 and 10 are CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_TOP". A reader has to trust those comments or look the values up.

I want to swap each literal for the framework constant it stands for and keep the int values identical. Sizes become WRAP_CONTENT and MATCH_PARENT. Gravity values become Gravity.CENTER_HORIZONTAL, END, BOTTOM and CENTER. Rule verbs become RelativeLayout.CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, BELOW, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END and START_OF. I take those mappings from the existing comments, except for 16 and 17, which have no comment. I map them from the Android values: START_OF is 16 and Gravity.CENTER is 17. Once the names are in the code, the explanatory comments become redundant and can go. The landscape comment is shortened so it only describes the split: the buttons take one third of the width and the list takes two thirds. I keep the comments that carry real information, such as the portrait height example (1080 / 1.5 = 720) and the 12 dp margin example, because no constant expresses those.

To use the size constants I statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and I add an import for android.view.Gravity. Static imports keep the constructor calls short. They are also correct for all three params classes, because FrameLayout, RelativeLayout and LinearLayout params all inherit these constants from ViewGroup.LayoutParams. In StopwatchFragment.lapRow the same cell params use the literals -2, -2 and 17. There I write LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, which needs the Gravity import in that file too. Both styles resolve to the same values. The fragment just has no static import.

I considered adding local named constants, but the framework names are the vocabulary Android developers already know, so local ones would only add another layer. I also considered moving these layouts into XML. That is a larger change and would affect how the lap views are set up. The goal here is readability with no change in behaviour.

The edge cases are the places where a wrong mapping would change the layout silently. ALIGN_PARENT_END (21) and START_OF (16) differ from their left and right counterparts, and Gravity.END (8388613) differs from RIGHT (5). I use the END and START forms so RTL behaviour stays what it is now. Some oddities remain untouched: the landscape scroll view's START_OF rule points at lapStopwatch_scrollView, its own id, and CENTER_HORIZONTAL is set together with START_OF. Questioning those is outside the scope of a no-behaviour-change cleanup.

There is not much here for a unit test to pin down. A check worth having is that the params built in both orientations carry the same gravity, width and height, and rule arrays as before. For example, in portrait lapButtonLayout should have BELOW anchored to R.id.stopwatchLayout plus ALIGN_PARENT_BOTTOM. In landscape it should have ALIGN_PARENT_END, and lapListLayout should get Gravity.END. Beyond that, a manual look at the lap screen in both orientations, and in an RTL locale, should confirm nothing moved.